The part-state query on animation parts is called `isFinished`, and `Player` wraps it as `isFrameDone`. Both names say the opposite of what the query returns, which is true while a part is still playing. So every call site reads `!isFrameDone(n)` to mean "the part has ended." The names should match the behaviour so these checks read correctly and nobody misreads them.

`ActionData.isFinished` returns the `playing` field. Its own doc comment says it is true while the part still plays. `Player.isFrameDone` and `Player.isAnimating` just forward to it. In the canvas, the offering-magic loop restarts part 20 and advances `effectFrame` whenever `!isFrameDone(20)` holds. `paintEffect` clears `effectActive` on `!isFrameDone(23)`. Both checks mean "the part has stopped," but they read as "the frame isn't done." The logic is right and only the names lie. So I want a pure rename, `isFinished` to `isPlaying` and `isFrameDone` to `isPartPlaying`, with no change to any boolean. Flipping what the method returns would be the other option, but then every negation at every call site would need inverting, and that risks real behaviour bugs.

The rename has to reach every caller in step. That means the canvas, `Player`'s own dying and falling branches, `isAnimating`, and the reflective `callOn(part, "isFinished")` in the rules test. The test matters most here because a string name won't fail to compile. The test should keep asserting that the part still reports playing after four draws in one frame.